The column layout in TrackDetailsPanel still materializes its modifier and obtains its layout-node factory through the project's in-house helper classes. The other composables now use the standard Compose UI entry points for this, and this panel should match them so every layout builds its nodes the same way.

Right now the column in TrackDetailsPanel materializes its padded modifier with ModifierResolver.materialize and touches ComposeStatics.companion. When the composer is inserting, it creates the node from RecomposeKeys.nodeFactory. These names are unclear wrappers. The sibling composables (ComposeContentLambda2, SearchResultsPanel, LyricsLineComposable, ComposeScreenContent) are moving to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and ComposeUiNode.Companion.getConstructor(). I want this panel to use the same calls so the pattern is uniform and does not depend on those helpers.

I'll swap only those three references and add the two imports. I'll keep startReusableNode, the getInserting branch with createNode versus useNode, the compound key hash and the composition-local map as they are, because the comments explain that order matters. Whether the old helpers have other callers still needs a look before anyone removes them. A test should check that the panel composes and recomposes the same way as before: one node is created on insertion, and on later passes that node is reused with the padded modifier applied.